People who installed an earlier release still have a stored quiz database at version 3, whose quiz table has no isfav column. When the app starts, that copy should be upgraded in place: gain isfav, defaulting to 0 for every existing question, and be recorded as version 4. Today the upgrade does not appear to stick, so favourites are probably broken for those users. Separately, marking a favourite after the question list has been read can leave the helper unable to do further work, such as updating a question. Both paths need to work, and tests should cover them.

The upgrade method in ExternalDbOpenHelper calls beginTransaction and runs the ALTER TABLE that adds ISFAV with a default of 0, but it never calls setTransactionSuccessful or endTransaction. SQLiteOpenHelper probably runs the upgrade inside its own transaction. An inner transaction left unmarked would then fail the outer one, and the column and the new version number would roll back together. An old copy would stay at version 3 with no isfav. I could drop the explicit transaction and rely on the helper's, but pairing it properly is the smaller change and keeps the method's existing shape.

addFav closes its handle every time. When that handle is the same object held in the database field, which the question-reading methods probably fill, later calls such as updateContact run on a closed connection. The fix is to close only when db is not database, and the javadoc should say so. While I am here I also want to close the cursors that are currently left open: the one from the FAV query, the ones in the question list builders, and the one in the row count. The leaks probably add noise under Robolectric.

In the helper test, the existing favourites test should first call getAllQuestions so the shared field is populated. It should then call addFav and assert that updateContact(3, 1) still returns true before continuing. That pins down the closed-handle problem. A new test builds a bare version 3 file at the app's database path: a quiz table without isfav, one row, then setVersion(3). It starts the launcher, reopens the file read-only, and asserts that the version is 4 and that the row's isfav reads 0. That covers both the persisted version and the column's default on existing rows.